The flight list adapter depends on an unclearly named class, c.t.a.k_2, as the item animator for each card's nested middle-flights list. The adapter should rely only on the standard RecyclerView library, so it builds cleanly and nested lists animate in the usual way. Each card's container view also needs to be reachable from outside the view holder.

Right now, when a group has middle legs, onBindViewHolder gives holder.middleFlightsList an adapter and a LinearLayoutManager. It then sets the item animator to a new k_2 from the package c.t.a. What that class does is unclear, and it ties the adapter to a dependency that is hard to read or maintain. The RecyclerView artifact is already imported, and it ships DefaultItemAnimator, which is the normal choice for add, remove and change animations. So I'll swap the import and the constructor call and leave the rest of the binding alone. I'd rather not write a custom animator, since nothing in the code here suggests it needs special behaviour.

I'm also making FlightViewHolder.cardContainer public, so code outside the holder can reach the card's LinearLayout. Whichever callers use it still need a look. Related code is moving to standard names too, such as Gson in the response handler. A test should bind a group with middle flights and check that middleFlightsList gets a DefaultItemAnimator, a LinearLayoutManager and the adapter.